When the album or camera permission prompt on the QYRZ screen is cancelled or interrupted, the app crashes instead of telling the user the permission was not granted. It should show the usual failure toast and keep the screen alive.

In QYRZ_Activity, doNext handles permission results for request code 101 (album) and 5 (camera) by reading grantResults[0] straight away. Android can deliver an empty results array when the request is interrupted or the dialog is dismissed. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty array then falls through to the existing else branch and its toast.

I prefer this guard over an early return on an empty array. An early return would give the user no feedback, and the toast already says what to do. MineSetingActivity has the same unguarded indexing in its doNext for case 5 and selectFrAlbum, so it gets the same change. A test should call onRequestPermissionsResult(101, new String[0], new int[0]) and assert the read/write failure toast appears without a crash. A camera-side test for code 5 would be worth adding too.